In the login fragment tests, two tests each spell out the same "simulate an app restart but keep the stored session" sequence inline. That sequence resets the login state, clears the classes, blanks the chat URL, rebuilds MainActivity, opens the login screen and waits for sign-in. Only one copy carries the explanatory comments. Any tweak to what a restart means has to be made twice and can drift. The wanted outcome is one shared, documented description of that restart that both tests use, with their behaviour unchanged.

Today the test that signs in with a password and checks that the stored session signs in again simulates a restart inline. It calls auth().resetLoginState() and sections().reset(), sets "chat_url" to an empty string in the shared preferences, finishes the activity, builds a fresh MainActivity with an ACTION_MAIN intent, navigates to R.id.loginFragment and settles on signInDone(). The test that temporarily removes the "mobile_settings" row for client 4526 repeats exactly the same steps, without the comments. The duplication is the whole problem. The two copies are meant to be the same "restart", and nothing keeps them that way.

I'll pull the sequence into a private helper next to signInDone() and signInWithPassword(). The helper keeps the doc comment saying what survives a restart and what does not. It also keeps the note on why chat_url is blanked: signInDone() requires a non-empty chat_url, so blanking it makes the wait cover the sign-in's last step again rather than passing at once. The helper has to reassign the activity property, which the inline code already does, so it works as a member function. I'm not parameterising it, because both call sites do the identical thing. In the settings test the call stays inside the try, so the finally still puts the settings row back even if the settle fails.

The tests should behave exactly as before. The first still asserts signedIn() and that the guardian's section is chosen anew after the restart. The second still exercises the missing-settings path. Running both should show the same results as before the refactor.